When cancelling, an approver picked from the dialog is kept only for levels above zero. A choice made at level zero, or at a negative level, is shown on screen but left out of the submitted approval data. Every level should keep the approver the user picks. Separately, the row setup should not crash when a level has no approver list.

In the dialog's item handler, the text view is always updated with the picked name. But `userCodes`, `approverNames` and `originalApproverCodes` are written only when `level > 0`. So at level zero or below, the user sees a name and the params are built without it. That mismatch is the bug. The fix is to drop the guard and write all three for whatever level is passed in. These collections are probably maps or sparse arrays keyed by level. I still need to confirm that a zero or negative key is valid there and that the param builder reads those keys.

In the bind code, the first branch handles a negative level with a null or empty list. Any other null list then reaches `approvalUserDatas!!.size` and throws. I'll use a safe call so `?.size == 1` is simply false and control falls through. I need to check that the later branch tolerates null. A test should pick an approver at level 0 and assert that all three collections hold it. It should also bind a non-negative level with a null list without a crash.